The View and WebView listeners deliver the same kinds of events in different, arbitrary orders, so code that reacts to one cannot rely on the same sequence from the other. For View it is clicked, changed, hidden, removed, changed, removed, shown; for WebView something else again. The extra-object variants also sit on different events for each. I want both to fire in one lifecycle order: shown, hidden, clicked, changed, removed. Both should offer the extra-object form on the same events, shown, hidden and changed, and the tests should pin this down.

The test fires every handler through fireAll and then checks the sequence with assertCalls, where a name ending in + marks the overload that also gets the extra object. Today the expected sequences are "clicked", "changed+", "hidden", "removed+", "changed", "removed", "shown+", "shown" for ViewListener and "shown", "shown+", "changed", "clicked+", "removed", "clicked", "removed+", "hidden" for WebViewListener. Neither follows a lifecycle, and they don't match each other. The test's overrides also differ. For View it overrides the extra-object handleViewRemoved, and for WebView the extra-object handleWebViewClicked and handleWebViewRemoved.

I want one canonical order for both listeners: shown, shown+, hidden, hidden+, clicked, changed, changed+, removed. Each plain handler comes before its extra-object overload. The extra-object forms sit on shown, hidden and changed only. So the View test overrides the extra-object handleViewHidden instead of handleViewRemoved, and the WebView test swaps its clicked and removed extra overrides for hidden and changed. Then both anonymous classes cover the same eight handlers and both assertCalls lines expect the same sequence. That makes the symmetry checkable at a glance.

The real ordering lives in the dispatch code and in fireAll, which I'll reorder to match. The extra-object overloads on clicked and removed probably need to go or stop being dispatched. Any callers or subclasses that override them still need a look, because an override that no longer matches a dispatched method would go silently uncalled. The test should pin the exact order and the data, view and host arguments, including that each + entry is the one that receives the extra object.